In the bill list, when loading a later page fails, the list just shows the empty layout. Load-more is never marked as failed, and the page number stays advanced. The user cannot retry, and the next load skips the page that failed. A failed later page should be retryable instead.

Right now `onError` always calls `billadapter.setEmptyView(R.layout.default_empty)`, whatever page failed. `page` starts at 1 and `onLoadMoreRequested` advances it before the request goes out. So when page 2 or later fails, the counter already points at that page and nothing steps it back. The adapter's load-more footer is never told to fail, so it probably stays in its loading state or resets wrongly. Meanwhile the empty view replaces context the user had already loaded.

I'll branch on `page > 1`. In that case I decrement `page`, call `billadapter.loadMoreFail()` and return early. A first-page failure keeps today's empty-layout behaviour. Decrementing means the retry from the failure footer requests the same page again. This assumes `onLoadMoreRequested` increments before requesting, which still needs a look to confirm. A test should check that after a failure on page 2, `page` is back to 1 and load-more is in the failed state, and that a page-1 failure still shows the empty view.